The identity authentication screen hard-codes its SDK app ID and key, its default output type, and the liveness motion names as string literals. The liveness screen matches those same motion names against its own copies of the strings. These values should each be defined once and shared, so the screens cannot drift apart and credentials have one place to be configured.

IdentityAuthenticationActivity passes the literal placeholders "YOUR_APP_ID" and "YOUR_APP_KEY" to CLLCSDKManager.init. It falls back to "multiImg" when SpUtils.getOutputType finds nothing saved, and it builds its motion list from the literals "MOUTH" and "YAW". LivenessActivity compares incoming motion names against "BLINK", "NOD", "MOUTH" and "YAW" with ignoreCase and maps them to codes 0 through 3. If either side's spelling changes, a name no longer matches. It then keeps the IntArray default of 0 and is silently treated as BLINK. That hidden coupling is the real risk.

I'll route these values through the shared Constant object in com.app.lib.constant. I'm not adding a second per-activity copy, because one definition is the point. The constants must keep exactly the current strings, so saved preferences and the comparisons behave as before. Both activities need the import. A test should confirm that every name in the authentication motion list maps to its expected code in the liveness loop, MOUTH to 2 and YAW to 3, not to the fallback 0.